On the main screen, each entry should show its label (for example 订单管理 for orders) laid over its own solid colour tile. The label should fill the tile's full height so the word and the colour read as one block. Today nothing checks this, so the layout can drift without anyone noticing. The sign-in test should catch any regression.

The sign-in test, signInOpensMainScreen, currently reaches MainActivity through signInExpired. It checks the remembered shop name and id in shared preferences and that isavailable is false. It says nothing about how the entries look. The orders entry is found by R.id.mag_dingd. I want the test to assert that its label sits over the tile rather than beside or below it. I also want to check the wording itself. The layout resources probably need adjusting so that the coloured view and the label share a parent. That still needs a look alongside the test.

I will go from the orders view to its parent and take the child at index 1 as the label. That ties the test to an ordering where the colour view comes first and the word is drawn above it. I prefer this to adding a new id, because the existing id is the stable hook. The label text must be exactly 订单管理. The height check guards against a zero-sized layout in Robolectric. If both heights were zero, the "equal" check would pass trivially, so the positive-height condition matters. Equal heights then pin down that the word spans the tile's full height. I also widen the test's doc comment to state this expectation, and I import assertTrue, View, ViewGroup and TextView for the new assertions.